The game-wide references to the running game state and to the vampire actor are named `gameState_2` and `vampy_2`. The `_2` suffix is unclear: it suggests a second copy of something, but each is the single current instance. These names appear in the game state, the vampy actor and both vampire movies, so readers keep stopping to work out what they mean. I want both references renamed throughout so it is plain they hold the current game state and the current vampire. Behaviour must not change at all: the same objects, the same lifetime, the same save and load order.

Right now the game state sets `gameState_2=this` in its constructor and clears it to null in its cleanup, next to `myMap`, `currentPlayer`, `jonny` and `lucy`. `vampy_2` is created during level 0 loading alongside `lucy` and `jonny`. It then goes through `initLevel`, `finishLevel` (which is guarded by a null check), `processMainActors`, `processVampy`, the appearance check that calls `appearsToAttack`, the actor-message painting for each player case, and save and load, where it sits between `jonny` and the player id byte. Other classes reach the state through the first name. The vampy class reads and writes `canAppearsVampy`, `appearsVampyFrame` and `currentPlayingFrame`, and calls `showNarratorMsg` and `initExtraTime_vampyScaped`. The two movies use `changeSubState`, `allowGameSfxs`, `processVampy` and the narrator helpers.

The whole problem is naming. The `_2` tells me nothing. The neighbouring globals already use a clear pattern: `currentPlayer`, `currentMovie`, `currentLevel`. So `currentGameState` and `currentVampy` fit the code. I think the suffix is there at all because the classes themselves are lowercase `gameState` and `vampy`, and a field with the same name would clash with the type. A `current` prefix avoids that clash and still says what the thing is.

There are other fixes the code hints at, and I am setting them aside. I could capitalise the class names so a plain field name no longer collides, but that touches every declaration and constructor call in the project. It is a much larger change than the problem calls for. I could also wrap access in getter methods, but every existing caller treats these as plain shared references, including direct field writes like `currentGameState.canAppearsVampy=false`. Adding indirection there buys nothing. A straight rename keeps the semantics identical.

Before renaming I have to check that the new names do not collide with anything already in scope. That means fields or locals in `gameState`, `vampy`, `mainActor` and the movie classes. The declarations probably live in a shared base or constants holder, and I still need to look at that to be sure nothing named `currentGameState` or `currentVampy` exists already. Inside the vampy class, `p.lookAt(vampy_2)` refers to the global and not `this`. I will keep it pointing at the global so behaviour does not change, even though it is probably the same object. The null assignments in cleanup and the null guard in `finishLevel` must carry over unchanged, so a level that never created the vampy still tears down cleanly.

The rename has to be complete in one go. That covers the declarations, `gameState`, `vampy`, `vampyIntroMovie` and `vampyReturnsMovie`, plus any other file that touches either name, such as the other actors or room code. I will search the whole project for both old identifiers, and also check comments and any string that might mention them. A leftover reference will fail to compile, which is good. A local variable that happens to share a new name could shadow the field without any error, though, so that search matters more than the compiler does.

Testing mostly comes down to confirming nothing moved. The project should build with no occurrences of the old names left. A new game should still play the vampire intro on level 0 and the return movie on later levels. The appearance logic should still respect `canAppearsVampy` and the `vampyRoomDis>1.7` condition. Saving and reloading should restore lucy, jonny and the vampire in the same order, with the same player id afterwards. Finishing the whole game should still leave both references null.